UserManager still imports helpers from packages with unclear names (aa, v, yd). The login path reports through a class named Analytics, while the analytics code now lives in AnalyticsHelper. UserManager should compile against the renamed callback, channel and analytics classes. Login reporting should keep working. The class should also record the user's super VIP level from the latest loaded profile.

Today UserManager imports CallbackHub from aa, NotificationChannelFactory from v and Analytics from yd. After a successful login it calls Analytics.onLogin(mContext) inside an Observable.defer running on the io scheduler, right after setting the AppsFlyer customer user id. Those classes have moved to app.im.callback, channel and analytics, and AnalyticsHelper now provides an onLogin(Context). That method sets the Firebase user id from GeneralPreference and logs the LOGIN event. The fix is to point the imports at the new packages and switch the login call to AnalyticsHelper.onLogin. A local wrapper or re-export would only keep the unclear names alive, so I won't add one. Other callers of the old classes probably need the same update, and I still need to look for them.

I'm also adding a public int mSuperVipLevel next to mSvipTag, to hold the super VIP level from the latest loaded profile. It defaults to 0 until a profile sets it. Where it gets filled and read still needs a look. A test should check that logging in still sets the AppsFlyer id and leads to a Firebase LOGIN event tied to the stored user id.